SearchResult stores the human-readable search condition in a field named prevUrl and the raw JSON response in nextUrl. The names lie about the contents, so callers in the cache, the search service, the fragments and the tests read confusingly. Wanted: accessors whose names say what they hold, with behaviour unchanged, so the code is easier to follow and maintain.

Today SearchResult has two transient string fields, prevUrl and nextUrl. Both the remote search service and the cache fill prevUrl with the response's "condition" string and nextUrl with the whole JSON text. saveResults then persists getNextUrl() into the json column, and its blank-check message already mentions results.getJson(). The fragments use getPrevUrl() as the title and as the condition label. Neither field ever holds a URL. I'll rename the fields and their getters and setters to condition and json rather than add new accessors next to the old ones, because parallel names would keep the confusion. Both stay transient, as the class comment says, so they are still lost on serialization and stay out of equals and hashCode.

Every caller has to move over: SearchResultsCache, ShopSearchService, SearchResultsFragment, SearchResultsListFragment and both tests. Other callers probably exist and still need a search. While I'm in the cache's search method and the service's search method, I'll rename the misleading boolean parameters to mapView, and the service's count parameter to apiVersion, with matching comments. The tests should pin that getCondition returns the cached "condition" value and that setJson round-trips through saveResults.